The environment map is keyed partly by hard-coded string literals, "Production" and "Blue", which have no public constant. Because the lookup is case-sensitive, callers have to repeat those exact strings. Callers need a shared, named reference for these keys so that lookups cannot drift out of sync.

Today the constructor fills mEnvironmentMap with three production entries. Two use the raw literals "Production" and "Blue", and the third uses the existing SANDBOX_ENVIRONMENT_NAME constant. The code comment says outright that the literal keys have no public constant and that callers must pass exactly these strings. The risk is a typo or a capitalisation mismatch at a call site, which makes the lookup fail silently. I am putting the names on EnvironmentEnum as PRODUCTION_NAME and BLUE_NAME rather than adding more name constants next to SANDBOX_ENVIRONMENT_NAME in this class. The enum is the natural shared home for environment names. I will also update the field comment and the inline comment to match.

Those constants have to be added to EnvironmentEnum with the same string values, "Production" and "Blue". That keeps any existing callers that still pass the literals working. Call sites elsewhere that use the literals should probably switch to the constants, and that still needs a look. A test should check that looking up with EnvironmentEnum.PRODUCTION_NAME and BLUE_NAME returns the production and blue Environment objects, and that the constant values match the old literals.